Pressing the start button on the browser mirroring screen only shows a "Start Mirroring" toast and then does nothing. It should check that the phone is on Wi-Fi, ask the user to allow screen capture, start capturing once they allow it, and show the address the TV's browser should open to watch the phone's screen. This has to work on Android 14. If the user ends the capture from the system, the app's recording should stop too, so it does not keep running with nothing to capture.

Today `onStartCommand` handles `startRecordingAction` by calling `startRecording()` and nothing else. The service never receives the result code or the data intent from the user's consent, so `getMediaProjection` has nothing valid to work with. For the activity to hand them over, I give the service two extra keys in its companion object, next to the action strings. In the start branch I read both into `resultCode` and `projectionIntent` before calling `startRecording()`. A sticky restart arrives with a null intent, which never reaches that branch, so it cannot pick up stale or missing consent data.

Android 14 wants a `MediaProjection.Callback` registered before `createVirtualDisplay`; without one the capture probably fails with an exception. So I register the callback right before the display is created. I make it an inner class so it can reach `recording` and `stopRecording()`. It only stops when `recording` is true. That likely avoids a second stop if `stopRecording()` itself ends the projection and the system then calls `onStop`, but this still needs a look.

On the activity side, the click handler calls a new `startMirroring()`. Once the user allows the capture, the activity starts the service with the consent extras, starts a page server, and shows the address with its port. The test should grant a projection and run the start command, then assert that a display named "ScreenStreamVirtualDisplay" exists and that a saved frame is served to the browser. It is also worth checking that the projection's `onStop` ends the recording.